Searching price lists by description or id within a branch (filial) can return a price list from another branch whenever the id matches. The search should only ever return records of the requested filial, whether they match by description or by id. Without that, one branch's data shows up in another branch's search.

Today findByFilialIdAndDescricaoContainingIgnoreCaseOrId in FatListaPrecoRepository is a derived query. Spring Data builds the predicate from the method name, and And binds tighter than Or, so it becomes (filial = ?1 AND descricao contains ?2) OR id = ?3. The existing javadoc even says so: an id match comes back from any filial. The method name cannot express the grouping I want. Renaming the method would also force changes at every caller. So I keep the signature and put an explicit JPQL @Query on it. The query is f.filial.id = ?1 AND (UPPER(f.descricao) LIKE UPPER(CONCAT('%', ?2, '%')) OR f.id = ?3), and it keeps the case-insensitive contains behaviour. I also rewrite the javadoc to match. The same pattern exists in the other repositories, so they get the same treatment.

This file probably already imports Query, but I should check. A test should store two price lists in different filials, then search from filial A using filial B's record id. The result should be empty, while a description match within A is still returned. It is also worth checking that a null id still lets description-only searches work.